Every image-upload controller builds the second multipart field, the fixed "otc" value sent to RSTUpload, under a different variable name: bizType, desc, string, namePart, category, access_token, description. That value is the app identifier. The name should say so, consistently, so readers stop misreading what the endpoint receives.

In this controller the upload builds a "file" part and a second RequestBody holding the literal "otc", named bizType, and passes both to RSTUpload. The comment says every upload goes under the business type "otc". Sibling controllers call the same value desc, category, access_token and description. Some comments elsewhere describe it as a category, token or type field. The server reads it as the appId. Renaming the local to appIdBody here, and everywhere else RSTUpload is called, makes one vocabulary. It does not touch the UserService signature or the wire format, so behaviour stays identical.

The comment above the field in this file still says "business type". I leave it as is here, but it probably deserves the same appId wording used in the other files. In SBSQCtrl's CMSUploadFile call, "ubg" becomes platformIdBody and "qdrl" becomes appIdBody, matching that endpoint's parameter order. No test is needed beyond compiling. The values and argument order must stay unchanged.